The reward-config handling in RedRainActivity names its TimeAwardConfig `re`, in both the fetch callback and `applyConfig`. The name says nothing about what the value is, so readers have to trace it back to its type, and the timer and tag code around it becomes harder to follow. The same opaque naming appears in a few sibling classes. The wanted outcome is descriptive names for these values, with no change at all in behaviour, so that the code reads clearly and later changes are less error-prone.

Today `fetchTimeAwardConfig` receives a TimeAwardConfig in `onSuccess` as `re`. If the activity is not finishing, it posts `applyConfig(re)` to the UI thread. `applyConfig(TimeAwardConfig re)` stores `re` as the tag on `countText`. When `getState()` is 0, it makes `rainButton` visible and clickable, sets "+0", and tags the button with `re`. Otherwise it feeds `re.getCountDownTime()` into either the existing `countDownTimer` or a freshly built one. None of this logic is wrong. The only trouble is that `re` is a meaningless name for the value everything hangs on.

I'll rename the parameter to `config` in both places and update every use, and nothing else. Tags, state check, timer reuse, interval and listeners all stay exactly as they are. A wider cleanup is tempting, for instance making the timer-reuse branch recreate its listeners, as the comment warns it does not. That would change behaviour, though, and doesn't belong in a pure rename. One edge case matters: the anonymous Runnable captures the final `onSuccess` parameter, so the new name must stay final and be the one referenced inside `run()`.

The same naming problem exists elsewhere, so in the same pass I'll make matching renames. RedPkgActivity gets `re` changed to `config` in `requestTimeAward` and `showTimeAward`. FloatLove's BezierEvaluator constructor gets `st`/`end` renamed to `startControl`/`endControl`. TabMenu's `avatarLayoutParams` becomes `iconLayoutParams`. In WheelSurfActivity, `isgainIds` becomes `gainSlots`, including its doc comments, and the `rotateAfter` parameter `i` becomes `position`. `isgainIds` is a public field, so I still need to check other references to it. No new test is needed beyond confirming that everything compiles and the existing flows behave the same.